The sequin return codes are duplicated as bare numbers. The record reader returns 4 and 5 literally, and both counting loops (in this class and in CountDesignInfo) test the result against a literal 4. A comment on the sequin constants warns that the literal and the constant must change together. That invites silent drift. I want every producer and consumer of the sequin start and end codes to use the shared constants, so a change to either value cannot break sequin counting. The surrounding noise should go too: redundant casts and parentheses, temporary variables, and parameter aliasing. Behaviour must stay exactly as it is.

The record reader, Dst1stepRead, already assigns SQCode = SEQUIN_START_CODE or SEQUIN_END_CODE when it toggles SQ_START_FLAG. Right after that it returns the literal 4 or 5. A second path near the end of the method also returns a literal 4 when the third byte matches 0x43. The loop in this file that counts sequins tests data == 4 to bump IsSQCnt. CountDesignInfo has the same loop and the same literal return, and its constant's comment says the literal and the constant must change together. The values agree today, but only by convention. Someone who edits SEQUIN_START_CODE would quietly stop counting sequins.

The fix is to name the constant at each of these sites. The reader returns SEQUIN_START_CODE and SEQUIN_END_CODE, and the counting loops compare against SEQUIN_START_CODE. Once that is done in both files, the warning on the constant can shrink to describe its role. This file already refers to the constant unqualified, so it is reachable here and I need no new import. I am leaving 6, the end code, as a literal. No named constant exists for it, and adding one is outside this cleanup.

While I'm in here, I'll clear the clutter that obscures the logic. The redundant double parentheses around data == 6 go. The mask comparison written as 131 becomes 0x83, which matches its own comment and its sibling branches. The (int) casts on toUnsigned(...) and on x and y drop, since those are probably already int, and compilation will confirm it. The double s temporary before setScale goes because a float widens to double implicitly. At the tail of Dst1stepRead, the int temp with a single return becomes direct returns. The else branch still copies Total_JumpLength, Total_Stitch, Jump_Stitch, Trim_Cnt and AutoTrim into the my* fields before returning 0.

SumOfMultiRPM copies each parameter into a local with a different name: STYPE to SQCode, MC to MTYPE, RPM to MRPM, and so on. The simpler fix is to give the parameters the names the body already uses and delete the copies. The other option, rewriting the body to use the old parameter names, would touch far more lines for no gain. The body never reassigns them in a way that depends on the copy, and callers pass arguments by position, so renaming parameters cannot affect them. One subtlety: the local SQCode already shadowed what is probably a field of the same name. A parameter called SQCode shadows it in exactly the same way, so the field stays untouched inside this method.

The edge cases are about keeping results identical. A zero third byte must still yield 6 and skip the my* bookkeeping. Every nonzero fallthrough must still yield 0. The 0x83 branch must match the same bytes as before, since 0x83 equals 131. The scale passed to setScale must be the same float value widened to double. In sequin mode, the toggle must still alternate between the start code and the end code.

A test should read a small stitch file containing a sequin start, a sequin end, a 0x83 jump in sequin mode and a zero terminator. It should assert the sequence of return codes from Dst1stepRead, the final IsSQCnt, and the stitch, jump and trim counts. The same file should give the same counts in CountDesignInfo. A second check should feed SumOfMultiRPM fixed inputs and confirm that Time_Sum and CTime_Sum match values captured beforehand.